In the pending picklist selection screen, tapping an item that has LP entries selects every row whose first LP number matches the tapped row's. Several rows can appear selected at once, and the last one silently becomes the active item. Tapping should select only the row the user actually tapped, so the item they act on is the one they chose.

Today the selection loop compares only the first LP entry's number, upper-cased, against each row's first LP entry. So every row sharing an LP number gets setIsSelected(true), reference number and direction 2. Whichever matching row comes last in the loop lands in pickListItemMutableLD. When one LP spans several pick list items, that gives ambiguous multi-selection and possibly the wrong item downstream. The cause is that the LP number is not a unique key per row.

The smallest fix is to add a check that pickListItemResponse.getPickListItemsId() equals the row's getPickListItemsId(). I keep the existing LP condition, so rows without LP entries are still deselected as before.

I compare with ==. That is right for a primitive but wrong for a boxed Integer or Long, so I need to confirm the getter's return type. The existing use of matches() on the LP number treats it as a regex, which is odd, but I leave it alone.

A test should have two rows with the same LP number and different ids. Tapping one should select only that row and put it in the LiveData.